Many Robolectric tests switch to a tab the same way: they post an OpenTabEvent on the EventBus, then wait for the expected fragment. Each test copies this step with small differences. Tests should have one shared way to open a tab and confirm it shows, so the step reads the same everywhere and is easy to change.

Right now, each test that needs a tab calls EventBus.getDefault().post(new OpenTabEvent(MainActivityViewModel.TabbarState.X)) and then asserts on s.await. The checks differ between files. Some use s.shows(Fragment.class), some use s.content() instanceof, and ShopTest folds text checks into the same wait. The failure messages also differ, such as "more menu" or "invoices " plus s.texts(). In this test, settingsListTheContractsToName opens MORE and waits for TabbarMoreFragment before clicking SETTINGS. I'll move the post-and-wait into a helper on the session object, openTab(state, fragmentClass), so every caller gives the state and the fragment it expects. I prefer this to a helper that only posts the event, because the wait is what keeps the following s.content() cast working.

The OpenTabEvent import goes away here. EventBus stays in this file and in ShopTest, since they may still post other events. In the other test files it is removed where nothing else uses it. The helper still has to be written on the session class, probably as a post, then await shows, then an assertTrue with a clear message. ShopTest keeps its own wait for its text content after the tab opens.